The image-picking code in ImageCrop is confusing to read. The entry method for opening the album or camera is misspelled as getPhone. The stored Lua callback id is named func_callback_auth_code, which suggests an auth code rather than a callback. Rename both so they say what they are, without changing behaviour.

ImageCrop.getPhone takes a photoType and an int that is really the id of a Lua function. It opens the album when photoType is 1, otherwise the camera. It then stores that id in the field func_callback_auth_code. Later, on the GL thread, the result handler passes the id to Cocos2dxLuaJavaBridge.callLuaFunctionWithString together with the saved image path. The method name looks like a typo for getPhoto. The "auth code" naming is misleading. I'll rename the method to getPhoto and the field and parameter to lua_function_id. That matches how the value is actually used.

The order of operations stays as it is. The id is stored after the activity is launched, which still works because the result arrives asynchronously. The static Bridge_2.getPhoto delegates to the instance method, so it has to follow the rename. Its parameter name gets aligned too. Nothing on the Lua side should be affected, because Bridge_2.getPhoto keeps its name and signature. Still, I should search for any other callers of getPhone. A quick manual check that picking from the album and from the camera both return the path to Lua is enough to cover this.